MainActivity has some dead code. onOptionsItemSelected calls item.getItemId() and throws the result away, and showAlert declares a temporary AlertDialog that is used only to show itself. Clean both up so linters stop flagging them and readers are not misled, with no change in behaviour.

In onOptionsItemSelected, item.getItemId() is called as a bare statement and followed by two blank lines. Nothing branches on its value, so it reads like the leftover of a switch that was never written. The comment right after it already says no action bar item is handled and every selection falls through to super.onOptionsItemSelected. I'll delete the call and keep the comment and the super call, which makes the method mean exactly what the comment says.

In showAlert, the local alert is declared first and only assigned much later from builder.create(), then shown once. Chaining builder.create().show() does the same thing without the variable. I'm not switching to builder.show(), even though it would be shorter, because keeping create() then show() is the most literal equivalent. The message, the "Exit" negative button and its listener stay as they are. The behaviour is unchanged, so there is nothing new for a test to pin down. A manual check that the dialog still appears with its buttons is enough.